Parsing the content server's XML responses and configs crashes whenever an optional element is absent, for example a card without a Header or Views. Missing child elements should read as empty, so lookups can be chained and optional parts of a config simply come out blank instead of throwing.

Today `Node.getChildWithName` returns null when no child matches. `hasChildWithName` is defined as that lookup being non-null, and `getTextForChild` guards the null and returns null. Model and menu constructors want to write chains such as `card.getChildWithName("Views").getChildrenWithName("View")` or `headerNode.getTextForChild("Title")`. Any absent element then becomes a NullPointerException. Adding null checks at every call site would be repetitive and easy to miss, so I'd rather have the lookup return a fresh `new Node(name)` with no children. Its text reads as "". Attributes keep reading as null.

`hasChildWithName` can no longer delegate, or it would always be true, so it needs its own loop. `getTextForChild` collapses to a plain read of the child's text. Existing callers that compare a child to null, or treat a null text as "absent", need a look, because those checks now never fire. The placeholder isn't attached to `children`, so mutating it has no effect on the tree. Tests should pin down that a missing child has the requested name and no children, that `hasChildWithName` is false for it, that its text reads as "", that chained `getChildrenWithName` gives an empty list, and that a missing attribute is still null.